Two problems in the web view screen. First, tapping a download link crashes the app when no installed app can open that URL and MIME type; it should simply do nothing. Second, a slow refresh that finishes after the user has moved to another page overwrites that newer page with the stale content. It should only replace the page it was started for.

The `requestDownload` handler in `WebViewViewModel` hands an `ACTION_VIEW` intent with the URL and MIME type to `context.startActivity`. When nothing on the device handles that combination, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app dies. I'll wrap the call in a try and catch only `ActivityNotFoundException`, leaving the catch empty so a failed download is silently ignored. Resolving the intent up front is another option, but it needs package-visibility queries on newer Android versions, while catching the exception covers every case. A toast or other feedback can come later.

The race is in `fetch`. With `replace` true, the success branch writes the result into `pages[pages.lastIndex]` after the IO call. By then the user may have navigated forward or back, so the last slot holds a different page and it gets clobbered. I'll record `pages.lastOrNull()` before launching. On success, if `replace` is set and the last page is no longer that same instance (checked with `!==`), I'll drop the result. Non-replace fetches still append as before. Testing should cover two cases: a replace fetch whose top page changes mid-flight leaves `pages` and the displayed page untouched, and an unchanged top page is still replaced.